The MVS device configuration wizard listener has two problems. When the server connection is lost and no message box is available, it fails instead of continuing to the trace path. The spool summary line on the confirmation page can also be left with an unclosed bold tag, which breaks its HTML rendering. Both should behave cleanly.

When _dsm is null, the listener calls _currMsgBox.displayMessage("MSG_DSM_RS_CONNECTION_LOST", ...) directly. If _currMsgBox was never set, that throws a NullPointerException before the FFDC trace runs, which hides the real cause, the lost connection. I am guarding the call with a null check rather than creating a message box on the spot. Showing the dialog is best effort, and the trace and the existing follow-on handling should still run either way.

In the spool summary, summText.append("</b>") sits inside the inner block that appends the General5_T_DCW_CREATE_SPOOL_PT text for copyPool. The opening <b> is probably appended before that condition, so when the branch is skipped the tag never closes. I am moving the closing append after the block so it always runs before RenderSummaryLine. I still need to check that the <b> really is unconditional. A test should render the summary with and without a copy pool and confirm each result has balanced bold tags, and should run the lost-connection path with a null _currMsgBox and confirm it does not throw.